In the watch-list table view, the method that sends the signed type=27 quote request for the watched codes is named showMessageDialog, yet it shows no dialog. Other screens have the same misleading name. Anyone reading the refresh paths is misled about what happens. The method should carry a name that says it requests quotes, with behaviour unchanged.

Right now, when a forced refresh fires, the table view sets AppConfig.lastRefreshTime to the current time plus 3000 ms and clears forceRefresh. It then passes AppConfig.getWatchCodes() to showMessageDialog. A second call site does the same after clearing autoRefresh and forceRefresh. That method builds the type=27 URL against rtWatchListUrl, signs it with a hash cut to eight uppercase characters, and sends it with request id 402 and the current autoRefresh flag. The name is the only problem. The same name is also used in the latest-quotes screen, the search list and both chart views, for several unrelated jobs.

I'm renaming the private method here to requestQuotes and updating both callers. The URL, the signing and the 402 id stay as they are. Since the method is private, no other class calls it. The other screens get their own descriptive names so the shared misleading name goes away. Nothing changes in behaviour, so a test only needs to confirm that a forced refresh still sends one id-402 request built from the watch codes.